In the sequence diagram editor, a stop dropped on a lifeline is meant to be an occurrence specification whose event is a destruction event owned by the nearest package. At the moment the stop joins its interaction or operand before it has that event, so anything reacting to the new fragment briefly sees a plain occurrence specification rather than a stop. Undo has the same gap in reverse. The stop should be a complete stop whenever it sits in the owner's fragments. Creating it, deleting it and undoing the deletion should leave the model consistent, with the event in the package.

Right now CreateStopCommand makes the OccurrenceSpecification, names it, and adds it to the fragments of the Interaction or InteractionOperand. Only after that does it create the DestructionEvent, name it, put it in stop.getNearestPackage() and call setEvent. Undo runs in the opposite order. It removes the event from the package and clears it while the stop is still a fragment, and only then takes the stop out. So for a moment in each direction the owner holds an occurrence specification with no event. Edit parts and listeners probably react as soon as the fragment list changes. If they tell a stop from other occurrences by looking at its event, they see the wrong kind of element.

I want the stop finished before it becomes visible. The event should be created, named, packaged and set before the fragments add. In undo, the stop should come out of the fragments first, and only then should its event be removed and cleared. A consequence is that I can no longer ask the stop for its nearest package. On create it is not owned yet, and on undo it has just been detached, so stop.getNearestPackage() would give nothing useful. I'll use owner.getNearestPackage() in both places, which is the same package the stop will end up in. That holds for an InteractionOperand owner too, since its nearest package is still the enclosing model. Sending a notification after the event is attached would be another route, but it fights the model's own change events. Reordering is simpler and keeps undo a true mirror of execute.

Deletion is the other half. Whatever command deletes a stop also has to dispose of its destruction event, and undo has to restore both. That code still needs a look to confirm it handles the event and not just the fragment.

The test in SeDiEditorTest should go through the editor. It creates an interaction and a lifeline, then creates a DESTRUCTION_EVENT at the lifeline's centre. It checks that the first fragment is an OccurrenceSpecification whose event is a DestructionEvent owned by the model, and that its covereds are exactly that lifeline. It also looks up the edit part for it. Then it sends a REQ_DELETE GroupRequest to that part and asserts that both the stop and the event have no owner. Finally it undoes the deletion on the stack and asserts that the stop is back in the interaction, still points to the same event, and that the event is owned by the model again.